The JSON adapters in the API model package import the shared string helper under the alias StaticHelpers rather than by its real name, AdapterStrings. The alias hides which class is called and makes searching harder. Every adapter should refer to AdapterStrings directly.

Every adapter I'm touching imports de.syletec.ladeapp.apimodel.AdapterStrings as StaticHelpers. Its only use is in toString, which calls StaticHelpers.buildString with a length and a "GeneratedJsonAdapter(...)" label. In CompanyInfoDtoJsonAdapter that is buildString(36, "GeneratedJsonAdapter(CompanyInfoDto)"). The alias adds nothing. It only makes a reader look up what StaticHelpers is, and a search for AdapterStrings misses these call sites. So I'll drop the alias and call AdapterStrings.buildString by name.

This is a pure rename at the call site. The arguments and the buildString behaviour stay the same, so toString output does not change. Other aliases in these files, such as JsonOptions or SettingsStore, are a different matter and I'll leave them alone. Within each adapter the import and the call have to change together, or that file stops compiling, so I'll search the project for any remaining StaticHelpers. A compile of the module is the main check. An existing toString test, if one exists, should still give the same string.